The ordering library's cart screen, like other screens in the module, reaches its view ids through the `ResourceIds` wrapper (`ResourceIds.ViewIds`) instead of the generated `R` class. Every new id then needs an entry in that holder. Code reviewers and IDE navigation also have to go through a middle layer that adds nothing. I want the cart header, and the other screens that use the wrapper, to reference the module's resources directly. Behaviour must stay exactly the same: the same views are bound, and the bottom sheet, empty state and toolbar behave as before.

Right now `CartHeader` finds eight views through `ResourceIds.ViewIds`: the cart list, the next button, the overlay holder that backs `EmptyStateController`, the toolbar, the `ZBottomSheetHouse`, the image, the dummy container and the toolbar dummy. The constructor then wires the passed `ClickListener` as the empty state's refresh action. It also turns off content-touch interception on the sheet so the list can scroll inside it, and sizes the image to screen width at 16:9. None of that logic is the problem. The problem is the indirection: each id has to be mirrored in the `ResourceIds` holder, and that is easy to let drift.

Since the class lives under `com.library.zomato.ordering`, the module's own `R` is available as `com.library.zomato.ordering.R`. I'll import it and switch each lookup to `R.id.<name>`, keeping the same names. I'm not adding a local alias or keeping a thin shim, because that would just recreate the wrapper. I'm only touching the id lookups here. The sizing and listener code stays as it is. Generic names like `image`, `title` and `overlay_viewholder` are probably defined in more than one layout. That is fine for `findViewById`, because it searches only within `itemView`. Still, I should confirm each name actually exists as an id the module can see, or the build will tell me.

The same swap has to happen in the other users of the wrapper: `BaseBottomsheetCart`, `PromoActivity`, `PromoHeaderViewHolder`, `CombosSavingViewHolder` and `MenuCategoryHeaderViewHolder`. In those, string and layout references move too. `R.Layout2` is an unusual name and needs a look to be sure it resolves. Once no callers remain, `ResourceIds` can probably be deleted, but I'll check that separately. A test should inflate the cart layout and assert that every field in `CartHeader` is non-null. It should also check that the refresh listener fires from the overlay and that the image's height is width × 9/16.